The view models reach the shared API client in several different ways. Some call `ApiClient.instance()`, some `ApiClient.get()`, some `getApiService`, some `createService`, and the imports come from different packages. We want every model to obtain the client and create `CommonApi` the same way, so the networking layer is consistent and easier to maintain.

In `VirtualNumberModel`, both `getCurrentPhoneNumber`'s request and the `bindAxbV1` request build `CommonApi` through `ApiClient.instance().create(...)`. Other models reach the same client through `get()`, `getApiService`, or `createService`, and some import `ApiClient` from `m4` or `http` instead of `network`. I'm standardising on `ApiClient.getInstance().create(CommonApi::class.java)` everywhere. I'm not keeping `instance()` as an alias, because that would leave the same mix of spellings in place. Here the change is only the accessor name. The request maps, the `login_token`/`scene_id`/`tel_a` fields, and the `false` loading flag passed to `getResponse` all stay as they are.

The same replacement is needed in `VersionModel`, `WebPDFModel`, `WithdrawalDetailsModel`, `ApiUrlModel`, `AddCartModel` and the rest. Files that import `m4` or `http` must switch their import to `network.ApiClient`. This file's import probably already resolves correctly, but I still need to check it. It is also worth grepping for any remaining old accessor calls. A compile of the whole module is the real check here, and a light test could confirm that `getInstance()` returns one shared instance.